The server response throughput task still uses the old names for the job config's test settings, the connection repository lookup and its per-task network and service-state listeners. The config and repository are moving to new names, and the throughput tasks should share one set of listeners. The server response task needs to move to the renamed APIs and the shared listeners so it builds and behaves like its siblings.

Today ThroughputServerResponseTask.run records START and then asks connectionRepository.getCurrentConnection(). It sends CONNECTION_DETECTED only when that is non-null. It stops continuousNetworkDetector and serviceStateDetector, installs the task-specific ServerResponseNetworkListener and ServerResponseServiceStateListener, and reads serverResponseTestConfig from getJobConfig().testConfig. The job config's settings group is being renamed to measurementConfig, and the repository accessor becomes getLatest(). The download and upload tasks move the same way, so this task has to follow or it will not compile. Its report and factory imports also move from c9 and g9 to the results and legacy packages.

For the listeners, I am pointing both detectors at UploadNetworkListener and UploadServiceStateListener, which take the same (task, eventRecorder) arguments. The download task is switching to them too, and the upload task probably already uses them. Keeping a separate server-response copy of near-identical listeners seems pointless, but I still need to check that the shared versions record the same events before dropping the old classes. The stop-then-assign-then-start order stays, as does the null check around CONNECTION_DETECTED. A test should confirm three things: that config comes from measurementConfig.serverResponseTestConfig, that CONNECTION_DETECTED is emitted only when getLatest() returns a connection, and that the detectors carry the shared listeners after start.